When a POI list item widget is configured with neither an icon URL nor an icon, it still renders a fallback icon built only from the tint colour. An item with no configured icon should show no image at all, not an invented placeholder.

In `createView`, the ImageView loads `iconUrl` when it is present, preferring a local path from `PreparatorUtils.getLocalFilePath`. Otherwise it calls `setImageDrawable` on `(icon ?: Icon(null, iconTintColor)).drawable`. That fallback builds an `Icon` with a null source and only `iconTintColor`, so a widget without any icon configuration still gets whatever drawable that constructor produces. I want to pass `icon?.drawable` straight through. With no icon, the ImageView then receives null and stays empty. I'm not keeping a special case that builds an empty tinted icon, because the fallback existed only to make sure something was drawn.

The ImageView is still added with its 40.dp by 40.dp size and 16.dp right margin, so the title keeps its alignment and the blank slot stays. The `iconUrl` and explicit `icon` paths don't change. `iconTintColor` may no longer be read anywhere, so I should check whether it is used elsewhere before I think about removing it. Tests should check three cases: with neither field set, the ImageView's drawable is null; with `icon` set, the drawable comes from `icon`; with `iconUrl` set, the image is still loaded from the URL.